The generated Kotlin bindings for StreamingWindowedFingerprinter have problems with name resolution and nullability. The constructor's bare `run` call can resolve to the wrong function, and the pointer-cloning helper returns a nullable value where a non-null pointer is expected. The bindings should compile cleanly and behave predictably.

The primary constructor delegates to `this(...)` with the result of a bare `run { ... }` block, which creates the native object through `uniffi_fingerprint_uniffi_fn_constructor_streamingwindowedfingerprinter_new`. Inside a class, an unqualified `run` can resolve to a member or extension that happens to be called `run`, probably a generated method in this or a related binding. That breaks or silently changes the call. Writing `kotlin.run` pins it to the standard-library scope function. The clone helper gets its pointer from `uniffi_fingerprint_uniffi_fn_clone_streamingwindowedfingerprinter`, and that pointer is presumably typed nullable at the FFI layer. Returning it as is does not match the helper's non-null return type.

I assert non-null with `!!` right after `uniffiCheckCallStatus`. Once the status check passes, a null pointer would be an invariant violation, and failing fast there beats passing null into later FFI calls. I could suppress the warning or make the return type nullable instead, but that would spread nullability to every caller. The other generated files probably need the same fix wherever a bare `run` or a nullable clone return appears. A test should construct the object, clone it through a method call, and confirm that it compiles and runs without a null pointer error.